The getter methods in PrintLibrarySGZDialog and its sibling print dialogs assign each field's text or selected combo item to a local `result` variable and then return it unchanged. This adds clutter without purpose. The getters should read more directly, while returning exactly the same values and keeping the same signatures, so the dialog code is easier to scan and maintain.

Each accessor in PrintLibrarySGZDialog follows one pattern. It copies the selected combo item (cast to String) or the field text into `result` and then returns it. getMirrorGroupField is slightly different: it passes `result` through IBMString.fillLength with 10 before returning. None of these methods does anything else with the variable, so it only adds a line and a name to read past. I will return the expressions directly. In getMirrorGroupField I will call fillLength on _mirrorGroupField.getText() inline and keep the comment explaining that the typed text can be any length, including empty.

Behaviour must not change. The casts stay, so a null selection still comes back as null, and empty text still goes through fillLength. PrintObjectSGZDialog and PrintBusConfigDialog have the same pattern in their getters, so I am tidying them the same way for consistency. Any test only needs to confirm that each getter returns the same value as before, including the padded mirror group field.